Pictures that are shorter than 70% of their width, such as 16:9 shots, are not cropped. The crop fails and the saved temp file keeps the original bytes. Such images should be kept at their full height and still go through the normal save path.

PictureSaver crops each bitmap to its full width and a height of 70% of that width, centred vertically. For a wide image like 16:9, the height is only about 56% of the width. So height2 comes out larger than the bitmap's height and the top offset goes negative. Bitmap.createBitmap then throws, and the file is left with the original bytes instead of the re-encoded, cropped JPEG that storeImageToTemp would write. Any later work on the saved file probably expects that JPEG, so this matters.

The smallest fix is to clamp height2 to the bitmap's own height. A short image then gets a zero top offset and keeps its full height, while taller images crop exactly as before. I also need to update the comment, which now calls the exception expected behaviour. A test should save a 16:9 image and check that the stored temp JPEG keeps the full height. It should also check that 1000x750 still gives 1000x700.